The resource ID constants no longer match where the resources now live. Lottie animation references sit in a different holder than before, and the user-facing strings used by the city search, utilities, forecast and earthquake screens now come from a separate string ID class. The city search screen also looks up its search field through a class with an unclear name instead of the standard AppCompat ID. The screens should keep referencing the same animations, labels and search field, but through the current resource classes, so the project builds and behaves as before.

Today CitySearchFragment takes its empty-state animation from RawIds.lottie_weather. Its add_city, search and no_result texts come from StringIds. It finds the query EditText with f_2.search_src_text, where f_2 is imported from a package named e. The resources have been regrouped. The lottie entries are now reachable from StringIds, and the screen strings have moved to StringIds2. Every reference has to follow that move, or the file will not compile against the new holders. UtilitiesFragment, WeatherForecastFragment and EarthquakeTabsFragment need the same treatment. RawIds is probably going away entirely, but I should confirm that no other users remain before I assume so.

In this file I replace the RawIds import with StringIds2 and keep StringIds, because it still supplies lottie_weather. I point add_city, search and no_result at StringIds2. For the search field I use androidx.appcompat.R.id.search_src_text directly instead of f_2, whose role is unclear. The standard AppCompat ID is what SearchView uses for its text field, so the lookup no longer depends on that class. With f_2 gone, the import from e can be dropped. I could instead keep a local alias for the search field ID, but referencing the library constant is clearer and is one less indirection to maintain.

The no_result comparison in the suggestion click handler needs care. It compares column 1 of the cursor with getString(no_result), so the string that fills the "no result" suggestion row has to resolve from the same holder. Otherwise the comparison never matches, and a placeholder row could be treated as a city. Whatever code builds those suggestion rows probably needs the same switch to StringIds2, and I still need to check that. The same holds for any remaining StringIds string references in the files that are not shown. Anything left pointing at an ID that no longer exists fails at compile time. A mismatch between two valid IDs would fail quietly at runtime instead.

A test should check that the empty view on the city search screen shows the weather animation and the add_city text. It should check that the menu item title is the search string. It should check that tapping the "no result" suggestion adds nothing. It should also check that pressing Enter in the search field is consumed, which confirms the EditText was found by the AppCompat ID.